A quick click on the ground walks the player to the tile where the pointer last rested, not to the clicked tile. The tests cannot reproduce this, because the test client's click always waits between moving the pointer and pressing. The test client needs a way to click as a fast hand does, with no pause, so the walk test can pin the bug down.

In the test client, click(x, y, button) sends a mouse-moved event to every listener on the canvas, sleeps a fixed 100 ms, and then sends the press. In that pause a frame tests the new point, so hoveredTileX/Y already holds the clicked tile when "Walk here" runs. That hides the real fault: walkTo reads whatever tile the last frame found. The fix moves the walk into render, behind a pending flag, so the walk uses the tile found by the frame after the click.

I will keep the three-argument click as is, delegating with 100, so existing callers do not change. I will add an overload that takes the pause in milliseconds. A pause of 0 still sleeps, but for zero ms, so the move and the press arrive together. WalkTest should rest the pointer east of the player and wait until hoveredTileX is past 48. It should then click with pause 0 and check that the destination is the clicked tile, not the resting one.